The entity and item classes are cluttered with explicit casts on every registry lookup. Each biome fetched by name for spawn lists and each sound event returned for ambient, hurt and death sounds carries a cast to Biome or SoundEvent. Those casts add nothing the compiler doesn't already know, and they make these repeated lines harder to read. The wanted outcome is the same lookups without the casts, with spawn and sound behaviour left exactly as it is.

In init, EntityAnhanga builds its spawn array from Biome.field_185377_q.func_82594_a(new ResourceLocation("plains")) and casts the result to Biome. Its three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up "amazolcloremod:anhanga" through SoundEvent.field_187505_a.func_82594_a and cast to SoundEvent. The same pattern repeats in EntityJanai, EntityAriranha, EntityJaciJatere, EntityCabraCabriola, EntityMico and ItemArcoSelvagem, and probably in other files of the same kind. The registry fields are probably generic, so the lookup already returns the element type and the cast is redundant noise. I'll drop the casts everywhere instead of adding typed helper methods. A helper would be a larger refactor than a cleanup needs, and it would touch every call site anyway.

This only compiles if both registry fields are typed generically. I still need to check their declarations. If either one is raw, removing its cast breaks the build in every file that uses it. Runtime behaviour should be identical. The spawn weights, group sizes and creature types, the biome names and the sound ids all stay the same. A missing biome or sound still comes back as whatever the lookup returns, likely null, exactly as it does today. For testing, a clean compile across all modified files is the main check. A quick run confirming that spawns register and the sounds still play would catch anything unexpected.